The app list UI code still declares several locals with opaque short type names, such as ji1, o91, ei1, mw0 and ai0. That makes it hard to see what the row measure policy, the corner size, the rounded shape, the box policy and the icon actually are. These types should carry readable names that match the rest of the codebase. Behaviour must not change.

In AppListUi the row layout sets up a measure policy from ii1.a and stores it as ji1. Each package entry builds an 18-unit sized modifier, takes a corner size from kn.d(30), wraps it four times in an ei1 shape for fw0.m, gets a box policy from tk.c, and reads config.icon as ai0. None of these names says what the value is. Other files are being given descriptive types at the same time: MeasurePolicy in TitleContent, LayoutDirection in HookHelpers, Shape in SettingsComposable. So I will do the same here, using RowMeasurePolicy, CornerSizeSpec, CornerShape, BoxPolicy and ImageVector. I only change the declared types of the locals and the constructor call, and leave the helper calls and their arguments alone. That keeps the edit purely about naming.

The renamed classes have to exist with matching constructors and return types. kn.d must return the corner type, and the four-argument CornerShape constructor must match what ei1 took. AppConfig.icon must be typed as ImageVector, and I still need to check that, along with any other users of the old names. No test pins down behaviour here beyond the code still compiling and the app list rendering the same rounded colored boxes, icons and wildcard label.